Dragging across the player to seek does not show the target time in the middle of the video as a fading overlay. Only the text content for the dragged-to time exists. Users need a centered readout that fades in while they drag and fades out when they let go, so they can see where playback will land.

This file already has the composable that draws the dragged-to time as styled text with a shadow, DraggingProgressContent. Its doc comment refers to an overlay that fades in and out, but nothing here wraps the text in a fade or places it in the player's box. The DraggingProgress value is nullable: it is non-null while a drag is running and null otherwise. I will add a BoxScope extension that centres an AnimatedVisibility with fadeIn and fadeOut, keyed on progress being non-null.

The awkward edge case is the exit. By the time the fade-out starts, progress is already null, so the content lambda has nothing to draw. I will guard the call with a null check, which means the exit animation fades an empty box instead of the last time shown. I will say this in a comment rather than hide it. Keeping the last non-null value would be a separate change. The player screen still needs a look to make sure it calls this inside a Box. A test should pin down that the text appears and stays centred while progress is set, and that nothing is drawn once progress becomes null.